Calls across the app are cluttered with explicit casts that add nothing. String arguments passed to ToastUtils.show are cast to CharSequence, and activities are cast to Activity or Context. These casts make the code noisy and harder to read. They should go, so the calls read naturally and the app behaves exactly as it does today.

In this presenter, three calls to ToastUtils.show wrap their argument in a (CharSequence) cast. Two copy-to-clipboard long-click handlers pass a string literal, and the comment-like success path passes superPojo.message. A String already is a CharSequence, so the cast does nothing at runtime. It only adds noise. Nearby code in other classes has the same pattern with ToastUtils.show and ToastUtils.showToast, and has redundant (Activity) and (Context) casts as well. I'm cleaning them up together for consistency.

The one thing to confirm before dropping each cast is that ToastUtils does not have an overload that takes String, or another type that a bare String would match more closely. If it does, removing the cast would quietly send the call to a different method. I'll check the ToastUtils signatures and make sure each call still compiles against the CharSequence overload. Once those casts are gone, the unused Activity and Context imports in the other files can be removed too. No behaviour changes, so the compile check and a quick manual run of the copy toast are enough.